The meeting contact picker loads avatars through an image-loader call that takes the access-token suffix as a separate argument, an overload the project can no longer rely on. Avatars must still load with the token attached, and no literal "null" may end up in the URL.

In MeetingContactAdapter, each enabled row builds icon50Url from ServerConfig.serverUrl and the person's emplId. It then calls ImageLoader.displayImage with four arguments: the URL, ImageUtils.getAccessTokenSuffix(icon50Url), the avatar view and userLogoOptions. The same pattern appears in several other adapters and in the big-photo activity. They all need to move away from that suffix overload together, probably toward the stock three-argument displayImage. The cleanest fix is to append the suffix to the URL myself.

getAccessTokenSuffix may return null, and plain string concatenation would then append "null". So I wrap it in Objects.toString with an empty default, which means adding the java.util.Objects import. I still need to check that the app's minimum API level supports that class. The token now becomes part of the URL the loader sees, so its cache keys probably change when the token changes, and that needs a look.

A test should pin two cases. With a null suffix, the loaded URL equals icon50Url exactly. With a non-null suffix, it equals icon50Url followed by the suffix.